The league custom message classes pass raw numbers such as 1048581 to the ContentCustom constructor. This makes the message type hard to read and easy to get wrong. Each league message should name its type through the shared custom attachment type definitions.

ContentLeagueShare calls super(1048581) in both of its constructors: the one that parses a JSONObject and the one that takes leagueName, ownerName, grade, enlistNum and leagueId. The only clue to what that number means is the trailing class comment. ContentLeagueCreateSuccess (1048576) and ContentLeagueJoin (1048577) have the same pattern. A typo in one of these literals would quietly route a message to the wrong type. I'll switch all of them to named entries in CustomAttachmentType: LEAGUE_SHARE, LEAGUE_CREATE_SUCCESS and JOIN_LEAGUE. I'm not keeping per-class constants, because the type ids should live in one place and not be copied around.

The values must not change. LEAGUE_SHARE has to equal 1048581, and the other two must match their old literals. Otherwise messages already sent or stored would stop being recognised. I still need to check that CustomAttachmentType defines these entries with those exact values. A test should build each class through both constructors and assert that the type it reports equals the old number.